The diagnostics value classes, Usage among them, call opaque helpers from w4.j_2 for their null checks and string equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so that the code reads plainly and behaves the same.

Usage currently calls j_2.e(pkg, "pkg") in its constructor before storing pkg, and j_2.a(this.pkg, usage.pkg) in equals. The names give no hint of what these do. The constructor comment says pkg must not be null because hashCode dereferences it, so j_2.e probably acts as the parameter null check and j_2.a as a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which says that directly. The import also has to change from w4.j_2 to Intrinsics. That comment still names j_2.e, so I should reword it too.

I could inline Objects.equals and a manual null throw instead, but every sibling class is moving to Intrinsics: Cooling, Sensor2, Interval, PackageOps, ReportText and the loader. Staying consistent with them matters more than avoiding the intrinsics. The mah comparison through Double.compare stays as it is. A test should pin down two things. Constructing Usage with a null pkg must throw. Two Usage objects built from equal values must compare equal and share a hashCode.